The song-list fragment for a category, and the code around it, is hard to read because of cryptic or mismatched names. The play callback's parameters are `p` and `c`, the layout inflater is `l`, and a throwaway `scrollPosition` local holds nothing more than `songs.size()`. Across the app, implementations of `SongPlayCallback` each name the same two parameters differently (`pos`/`id`, `position`/`url`, `isFavOrAlb`, `name`). Names should be descriptive and consistent with one another, so readers can tell what each value means. Behaviour must not change.

In this fragment the `SongPlayCallback` override is `onPlay(int p, String c)`. The `p` argument is stored into `AppState.playPosition`. The comment above that assignment explains it is an index into `songs`, which matches the queue, so `position` is the honest name. The second argument is unused here. The interface only says it is a string chosen by the caller, and I will call it `type` so every implementation reads the same. I should still check what `ListHelper` actually passes, because whether `type` is accurate for every caller probably depends on it. Java does not require override parameter names to match the interface. Renaming only the interface would leave the scatter of names in place, so each implementation gets the same second parameter name.

Two smaller cleanups sit in the same file. In the load-more `onFinished` path, the loading row is removed from `songs` and then `scrollPosition` is set to `songs.size()` and passed straight to `notifyItemRemoved`. That value is already the index of the row just removed, so I can pass `songs.size()` directly without changing which position is notified. In the error-view code, the `LayoutInflater` named `l` becomes `inflater`. The three `equals` branches that choose a layout keep their conditions and layouts. I am not touching the flow after them, where `v.findViewById` runs on whatever `v` ends up being, because this is a naming pass only.

The same sweep reaches other files. `PlaylistFragment` and `RecentSongsFragment` get a `query` parameter in `onQueryTextSubmit`, and `PlaylistFragment`'s grid layout manager is renamed. `LoginActivity` gets clearer callback parameter names, and `BannerAdapter` uses `Color.TRANSPARENT`. There is no new logic to test. The project should compile, and the existing behaviour should still hold: tapping a song in a category plays the same index, the loading row disappears after a load, and the same error layout appears for each message.